The frost tests only prove that ice appears around the player. They never prove that it stops at the edge of its reach. Every water block in the test world lies right beside the player's feet, so a freeze that reached too far would still pass. I want the fixture to include a water block that is clearly out of reach, and a check that it is still water after the first frost. I also want the health and effect checks that follow the block-damage step to stop depending on whatever terrain the world happens to hold.

Today `world` lays out a 13×13 floor at y = 63. It is stone everywhere except the tiles with |x| == 1 and |z| < 2, which are six water blocks next to the player at (0.5, 64, 0.5). `frostAndFloodFillOnlyAirAroundTheServerPlayerAtEnd` checks placement counts at several game times, such as `{ice=3}` at 240. Because all the water is adjacent, nothing tells a correctly bounded freeze apart from one that converts water at any distance. That is the gap I want to close.

The smallest fix is one more water tile at (-2, 63, -2), diagonal to the player and outside the neighbourhood the six tiles sit in. I add it to the floor condition and update the Javadoc so the fixture still describes itself. I would rather do this than build a separate world for this one case, because every existing expectation then also runs with a distant water block present. The existing counts in the map should not move, since the extra tile is meant to stay untouched. Then I call `placedAt(240)` again and assert that the block at (-2, 63, -2) is still `f_49990_`. `Map.of` gives no iteration order, so after the `forEach` loop I can't rely on which time ran last. Calling 240 explicitly pins the state I am inspecting, though I still need to check whether `placedAt` resets the level or builds on earlier state.

The extra water also changes the terrain around the player in the health test. There, a stone block is put at the player's position, one tick at 100 takes health to 19.5, and then repeated ticks are expected to settle at 10f with no effects. I clear `level.blocks` after the 19.5 check, so the later outcomes don't depend on leftover stone or water. The assertion is then about the mod's own timing rather than the scenery.

I also widen the `effects` supplier to `Supplier<Object>`. Its value is still a copy of `player.effects`, but it can now be passed to `outcomes` wherever the expected set isn't typed as a list of `MobEffectInstance`. Some other use probably needs that, which I should confirm. The test should pin down two things: the far tile stays water after the first frost, and the unchanged counts still hold with it present.